The popup dismiss delay dialog's save handler copies the incoming value into a throwaway local before storing it. This adds noise without any purpose. The handler should read plainly and use the value directly. Behaviour must stay exactly the same: persist first, then update the in-memory setting only when the commit succeeds.

In `PopupDismissDelayDialog`, the `onValueSet` callback copies `value` into a local `v`. It then writes `v` under the key "popup_dismiss_delay" and, if `editor.commit()` returns true, assigns `v` to `KeyboardSettings.popupDismissDelay`. The local is never modified. It is only an alias of an int parameter, so it adds nothing and makes a reader wonder whether it is there for a reason. I will drop it and pass `value` straight to `putInt` and to the assignment.

I am keeping the commit-then-assign ordering on purpose. The comment says the in-memory value should match storage, so I am not switching to `apply()` or assigning before the commit. The same copy pattern appears in three other number dialogs and in the hardware language key dialog, so I am cleaning those up together to keep them consistent. No behaviour changes. A test would only need to confirm that a set value is persisted and mirrored in `KeyboardSettings` after a successful commit.